When the clubs screen is recreated, for example after a rotation or after the process is restored, a second association fragment is stacked on top of the one the system already brought back. The screen should keep showing exactly one fragment, and it should still receive its category.

Right now onCreate always builds a new AssociationFragment and adds it to layContainer. The fragment manager restores fragments on its own after a configuration change, so after a rotation the container holds the restored fragment plus the new one. The delayed Handler callback then pushes category 4 only to the new instance, which means the restored fragment never receives it. The obvious fix is to guard on savedInstanceState being null. I'd rather look the fragment up with findFragmentById on layContainer and fall back to a new instance if none exists, then add it only when it is not already added. That way associationFragment always points at the live fragment, and the delayed category call, which checks isAdded, still reaches the fragment that is on screen.

A test should rotate the activity and then assert that the container holds exactly one AssociationFragment and that it received category 4. No other files need to change.